The order-detail callback, like many other response callbacks, types its success response with the unclear `e_2` type from `e.l.a.j`. That name says nothing about what the parameter is. The callbacks should use the HTTP library's proper response type so they are readable and consistent.

Today `GytOrderDetailCallback.onSuccess` takes an `e_2<QueryMsg<SelfHashMap<String, Object>>>`. It reads `response.a.getData().getMap("bean")` and passes the result to `GytOrderDetailActivity.showTruckCost`. The type name gives no hint of what it is. The fix is to import `com.lzy.okgo.model.Response` and declare the parameter with it, keeping the same generic argument and leaving the body alone. That means the field access `response.a` stays as is, and I still need to confirm that `Response` exposes that field. I could have used the fully qualified name inline, as `VersionCheckCallback` does, but an import matches the other callbacks and reads better.

The override only compiles if `PortLoadCallback`'s `onSuccess` signature moves to `Response` at the same time. So every subclass has to switch together: the list-typed fragment callbacks, `RestoreCallback`, `RouteDetailCallback` and the others. A compile of all `PortLoadCallback` subclasses, plus a check that the truck cost still shows, is the test.